The data binding classes for items such as the notification row compare variable and field ids against bare integers like 3 and 0, and they notify changes with those same literals. These numbers only work while they happen to match the ids the project's binding resources assign. If a binding variable is added, removed or renamed, they can quietly point at the wrong variable. We want these classes to refer to the ids by name so they stay correct when the set of variables changes.

In the notification item binding, setVariable accepts notificationItemViewModel only when variableId is 3, and setNotificationItemViewModel calls notifyPropertyChanged(3). The two observable-field handlers, for notificationText and notificationTime, set dirty bits 0x1 and 0x2 only when fieldId is 0, meaning "all properties changed". The comments say these numbers are the ids for that variable, but nothing in the code ties them to the real id table. The other binding classes have the same pattern with 25, 18, 19, 1 and 2. Those ids are probably sorted by name across every layout, so any new variable elsewhere can shift them and break the bindings with no compile error.

The fix is to refer to the symbolic ids in the project's BR class: BR.notificationItemViewModel for the variable and BR._all for the whole-field change. I import BR in each file. I keep the dirty-flag masks and the control flow as they are, so only where the number comes from changes. I prefer this over updating the literals to current values, because that repeats the fragility. The inline comments that quote numeric ids will be stale after this and are worth rewording.

Every binding that uses literal ids has to change the same way, including the login, drawer header, task request, note attachment and clients map bindings. A test should bind each view model through setVariable with its BR id and expect true. It should expect false for an unrelated id. It should also check that changing an observable field marks the expected views for rebind.